The static accessor helpers on Register2Activity and several other activities name their instance parameter with cryptic abbreviations such as "atv" or "a". That makes the helpers harder to read and inconsistent with normal naming. The parameter should be called "activity" everywhere, with no change in behaviour, so the codebase reads clearly and uniformly.

Register2Activity exposes static helpers such as getContext, getClearIcon, getAccountInput, getPasswordInput, getConfirmInput, getUserInfo and getClassName. Each takes the activity and returns one of its fields. The parameter is named "atv", which tells a reader little. The same pattern repeats in ResetPasswordActivity, Register3Activity, RegisterActivity, QuestionTestActivity and QuestionDetailActivity. ExercisesActivity uses a bare "a" in the same role, including in helpers that mutate state or delegate, such as nextCounter, decrementCountdown in Register3Activity, reportQuestion and loadPaperList.

I'll rename the parameter to "activity" in every one of these helpers. I won't rename or restructure the helpers themselves, because callers, probably receivers and listeners elsewhere, reference them by name. A parameter rename is purely local in Java and leaves signatures intact for callers. That means there's nothing new for a test to pin down beyond the existing build compiling. The one thing I need to watch is that no helper already has a local or other parameter named "activity" that would clash. In each helper the name must replace every use in the body, including the post-decrement and post-increment expressions.